When an indefinite-length composite is fed to the parser in several parts, it goes wrong if the two-byte end-of-contents marker starts a new part or is split across two parts. The zeros are read as a new child instead of closing the composite, so streamed input that is split at an unlucky boundary fails to parse. It should complete correctly however the input is split.

In the child loop, once the last child is complete, the code always asks `createChild()` for a new record. It does not check whether `pos` has already reached the end of `data`, and it does not check whether the next byte is the start of the end-of-contents marker. So a part that ends exactly at a child boundary starts an empty child. A marker at the start of a part, or one zero at the end of one part and the other at the start of the next, gets parsed as a child record.

I'll add two checks before creating a child. If `pos >= data.length`, break out and wait for more input. If the node is `indefinite` and `tagAt(data, pos)` is zero, count that zero, step past it, and mark the node `complete` on the second one. The count has to live in a field rather than a local, because the two zeros can arrive in separate calls. Since zero is only a valid tag for the end marker, I don't reset the counter on a non-zero byte. I should still check how the marker is handled when it sits fully inside one part, so the two paths don't both consume it.

Tests should cover three splits: the marker at the start of the second part, the marker split one zero per part, and a part ending exactly after a complete child.